The fullscreen web chrome client builds on unclear lifecycle types: a class named `h` and an owner named `np3`. Nobody can tell that these are the AndroidX lifecycle and its owner. It should use the real AndroidX Lifecycle and LifecycleOwner types, like its base client, so it compiles against the reworked base and stays readable.

Right now TmWebFullscreenChromeClient takes an `h` lifecycle in its constructor and passes it on to TmWebChromeClient. It overrides `onDestroy(np3 owner)`, where it calls super and clears fullscreenController and container. The base client is moving to implement DefaultLifecycleObserver. Its constructor will take a Lifecycle, and its `onDestroy` will take a LifecycleOwner. After that, this subclass's `@Override` on `onDestroy(np3)` no longer matches anything, and the `h` parameter no longer fits the super constructor. That is the whole cause: this class has to follow the base class's signatures.

So I swap the imports to androidx.lifecycle.Lifecycle and LifecycleOwner, change the constructor parameter type, and change the `onDestroy` parameter type. The body stays as it is. Keeping `super.onDestroy(owner)` matters, because the base still nulls the progress bar and removes itself as an observer there. Callers that build this client should probably be checked to see that they pass a Lifecycle. A test should confirm that destroying the lifecycle clears the fullscreen state and unregisters the observer.